The item menu card binding, like several sibling binding classes, drives its lifecycle through short, unclear names. It maps its views with a one-letter helper, tags the root with `w`, invalidates with `n`, and sets text through `aj.m_2.A`. Its overrides (`f`, `l`, `n`, `q`) give no sign of which data binding hooks they implement. That makes the class hard to read and to check against the data binding library's contract. I want this class to call and override the library's standard, recognisable methods, with the same runtime behaviour as today.

Right now the constructor builds its 23-slot bindings array through `v2.i.p(view, 23, null, sViewsWithIds)`. It then registers itself on the root with `w(view)`, creates the three `ItemClickListener`s and calls `n()`. Our `n()` sets `mDirtyFlags` to 64 and calls `s()`. `f()` reads and clears the dirty flags and pushes values into the views, mostly through `aj.m_2.A` and `BindingAdaptersKt`. `l()` reports whether anything is dirty. `q(...)` always returns false. The property setter at the end ORs in `0x2`, then calls `d(55)` and `s()`. None of these names says what it does. I have to infer the binding lifecycle from the bodies.

The deeper need is consistency with the library base type. Sibling classes are moving onto the library's names: `CouponCardBinding` now extends `androidx.databinding.ViewDataBinding` directly, and `MenuItemListBinding` and `OrderCartItemBinding` get the same treatment. If this class keeps its short override names while its supertype chain uses the library's, `@Override` stops lining up. The class would either fail to compile or, worse, define stray methods that the framework never calls. So I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Every call site then uses the library equivalents: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I could keep the short names as thin forwarding wrappers, but that leaves two vocabularies for the same lifecycle and hides which one the framework actually invokes. Calling the library directly is simpler and matches what the sibling classes do. I write the library calls fully qualified rather than adding imports. That is noisier, but it keeps the edit contained and matches the sibling files. Tidying imports can come later.

A few details need care. The library's `mapBindings` takes a leading binding-component argument that the old helper did not expose, so I pass null there. `onFieldChange` in the library orders its parameters as `(int, Object, int)`, while `q` took `(int, int, Object)`. The body here ignores all of them and returns false, so reordering is harmless, but the signature has to match or the override fails. The ordering must stay exactly as it is: `setRootTag` before the listeners are built, `invalidateAll` last in the constructor, and in the setter `notifyPropertyChanged(55)` before `requestRebind()`. The dirty masks (`0x50`, `0x60`, `0x44` and the 64 full-refresh value) stay untouched.

Other code has to move with this. `OrderDetailBinding` is our superclass, and it needs to declare or inherit the library-named abstract methods. Otherwise these overrides will not resolve. I still need to look at that class and at any remaining callers of the `v2.i` helpers or `aj.m_2.A` elsewhere in the project, because leftovers would mix the two styles again. The other binding files in this group are already getting the same rename.

A test should inflate the card and check the following. Everything binds once after construction, and every text view shows the expected value after `executePendingBindings`. `hasPendingBindings` is false afterwards. Calling the property setter marks the binding dirty and rebinds the dependent views. The click listeners still route ids 1 through 3 to the right callbacks. It should also confirm that `invalidateAll` leads to a full rebind, so the 64 refresh bit is still honoured through the renamed path.